The public one-key login facade and the carrier operators still expose older type names. These are LoginEnvironment for init, LoginResult for the pre-login status, and ActionCallback2 for login callbacks. The rest of the SDK is moving to clearer names, so callers see inconsistent types. Integrators must now pass SdkAppInfo to init, read a LoginStatus from getAuthResult, and hand AccountActionCallback to login. The facade must expose only these names.

Today OneKeyFacade.init takes a LoginEnvironment and forwards it unchanged to OneKeyLoginManager.init. getAuthResult returns whatever getLoginStatus hands back, typed as LoginResult. The two login overloads that accept a callback type it as ActionCallback2 and pass it through to doLogin. The config-only overload calls login rather than doLogin, and its comment names ActionCallback2. The facade holds no logic of its own, so the problem is only that its signatures still name the old types. Meanwhile the Operator interface and the CuLogin, CtLogin and CmccLogin implementations are being moved to LoginStatus and AccountActionCallback. The AuthCallback calls to onComplete and onFailure also become onResult.

I am renaming rather than adding overloads or adapter wrappers. Keeping both names would mean two callback types flowing into the same manager methods, and the facade is only a thin pass-through. The facade has to match what OneKeyLoginManager now accepts. I still need to confirm that its init, getLoginStatus and doLogin signatures were changed too, and that demo code or integrator samples get updated. The default new AuthPageConfig2 per call stays as it is. A compile-level test should pin down that each facade overload accepts the new types and forwards to the right manager method. It should also check that getAuthResult returns exactly the operator's status object.